A poison ball stack that has a tag but is missing one of the tuning keys currently behaves badly. Impact damage, DOT duration, DOT damage per second, or the paralysis tick range comes out as zero, instead of the fallback values that a stack with no tag at all gets. This happens with partially written tags, and it produces balls that do nothing or paralyse for zero ticks. Any missing numeric key should fall back to the same default as an untagged stack: 2.0 impact, 60 DOT ticks, 1.0 DPS, and 20 to 60 paralysis ticks.

Right now each numeric setting in PoisonBallItem's server-side branch is chosen in one of two ways. If the stack has no tag, it takes the hard-coded fallback. If any tag exists, it reads the key with m_128457_ or m_128451_. Those getters return zero when the key is absent, so a tag carrying only, say, NBT_DOT_ENABLED silently turns impact damage, dotDurationTicks, dotDps and both paralysis bounds into zero. The comment above these reads even documents that behaviour. That is the root cause: presence of the tag is being used as a proxy for presence of each key.

The fix is to check each key individually with m_128441_ alongside the null check, and use the fallback when that key is missing. I could instead build a default tag and merge it, or write defaults into the stack when it is created. But that would not help stacks that already exist with partial tags, and it touches more code than a per-key guard. The two boolean flags, NBT_DOT_ENABLED and NBT_PARALYSIS_ENABLED, stay as they are, because false is already their intended default. The comment needs rewording to say the fallbacks apply to a missing tag or a missing key.

One edge case: an explicit zero stored in the tag must still be honoured, and key presence preserves that. I am not clamping min against max here, so a tag that sets only a max below 20 still yields an inverted range. How that range is consumed probably deserves a look. Tests should cover three cases. First, a tag with no numeric keys gets all the fallbacks. Second, an explicit 0 is kept. Third, a single present key overrides only its own value.